The shared device-settings view model has changed how its subclasses report loading, loading dismissal and error toasts, and how they clear the in-progress setting flag. The device-setting capability checks are also now called as functions instead of read as properties. The sound-and-light alarm settings view model still uses the old forms and no longer builds. It needs to move to the current base API with no change in behaviour: same spinner, same dismissal, same error text. Its default-title flag also has to be readable and writable from outside the view model, not kept private.

Right now SoundAndLightAlarmViewModel reports UI state through `updateLoadingStatus`. It passes an empty string to show a spinner, `isFinished = true` to dismiss it, and `errorMsg = TPNetworkContext.getErrorMessage(...)` to show a failure. It clears the quiet-refresh flag by assigning `settingState = false`. It also reads `deviceSetting.isSupportPersonalizedAudio` and `deviceSetting.isSupportPetCare` as properties. The base `DeviceSettingViewModel` now exposes `updateBaseUIState`, which takes a positional message plus named `dismissLoading` and `toastMessage`, and a `setSettingState` setter. The capability checks have become functions. The sibling view models (lamp, low-power, weather city) are moving to the same calls, so this one should follow the same mapping and not keep a local shim.

The mapping is mechanical. `updateLoadingStatus("")` becomes `updateBaseUIState("")`, `isFinished = true` becomes `dismissLoading = true`, and `errorMsg = ...` becomes `toastMessage = ...`. This applies in two places. The first is the `SimpleCallback` used when loading settings, where the `isNormalLoading` branch decides between the spinner and `setSettingState(false)`. The second is `createResponseCallback`. I keep the ordering in `onResponse` as it is: dismiss first, then either toast the error or call `onSuccess`. In the `SimpleCallback`, a zero error code still runs `updateSupportFlags()` and sets `loading.value = true`. A non-zero code shows a toast whatever the loading mode is, which matches what happens today.

For the capability checks I only add the call parentheses. `isPersonalizedAudioSupported` still needs `isSeparateAudioSupported` as well, and `refreshAlarmStates` still takes the pet/people branch only when `alarmType == 40` and pet care is supported. `useDefaultTitle` becomes a public `var` with no private setter. The screen that hosts this view model probably decides whether to show the default title and needs to set it directly. I will check that caller so the flag is set before anything reads it.

Tests should cover the `SimpleCallback` path. In normal-loading mode, `onLoading` shows the spinner and `onFinish` dismisses it. In quiet mode, `onFinish` clears the setting state instead of dismissing. A non-zero error code should produce a toast with the network error message and should not update `loading`, while zero should. For `createResponseCallback`, a response with `error != 0` must dismiss and then toast without calling `onSuccess`, and a zero error must call `onSuccess` exactly once. `refreshAlarmStates` should be checked with `alarmType` 40, once with pet care supported and once without, to confirm the right bean feeds the LiveData.